Tap and click listeners across the game screens call the stage method by the opaque name `Q0(null, null)`, so nobody can tell what it does at the call site. They should call it by a descriptive name that says it cancels touch focus, so the handlers are readable and easy to maintain.

In HouseTapListener, both the mode 0 branch and the default branch first check `isLocalTurn` against the game's `turnMask`. Only then do they call `getStage().Q0(null, null)` before reading the player from the lowest set bit. The behaviour is fine. The problem is that `Q0` tells a reader nothing: the comments in sibling listeners just say "calls Q0". What the call does is cancel touch focus on the stage with no actor exempted, so I'm giving it the name `cancelTouchFocusExcept(null, null)` and keeping the same arguments.

This is a rename only, with no wrapper around the old name. Every caller has to move with it, because otherwise the build breaks. That covers the card, move, popup, cell, pawn, hint and tile listeners, which are being tidied at the same time, and probably others too. In this file the turn checks, the player calculation and the `SECONDARY_SLOTS` logic stay exactly as they are. No new test is needed. Existing input tests should keep passing, since a touch in progress is still cancelled before a move is played.